The Koin definition classes, PictureSaveRepositoryDefinition among them, name their invoke parameters `$receiver` and `it`, and each one stores its result in a throwaway local before returning it. Rename the parameters to readable names and drop the redundant local in every definition, keeping behaviour the same.

Right now PictureSaveRepositoryDefinition.invoke takes a Scope called `$receiver` and DefinitionParameters called `it`. It resolves PictureSaveDao through `$receiver.get(Reflection.getOrCreateKotlinClass(PictureSaveDao.class), null, null)`, builds a PictureSaveRepository from it, puts that in a local named `repository`, and returns the local. The `$receiver` and `it` names are unclear in Java and say nothing about the roles, and the local adds nothing. I will name the parameters `scope` and `parameters` and return the constructed object directly. The lookup, cast, and null arguments stay exactly as they are.

Every definition in this family has the same shape: the DAO ones, the repository ones, and the view-model ones that also call ModuleExtKt.androidApplication. So I apply the same rename and inlining to each of them to keep them consistent. Nothing reads these parameters by name, so there are no callers to update. It is a pure refactor, and the existing resolution tests should pass unchanged. A check that each definition still resolves its dependency from the scope would confirm nothing shifted.